Logging in currently fails or does the wrong thing. For Customer and Driver flows, LogInUseCase calls the repository's PIN-reset operation, and for Agent it calls the PIN-change operation. Login must go to the repository's login operations, a general one for Customer/Driver and an agent-specific one for Agent, so users can actually sign in.

Right now LogInUseCase.logIn reads the flow type through getFlowTypeUseCase.getFlowType(). For Customer and Driver it calls resetPin(phone, password), and for Agent it calls changePin(phone, password). Those operations reset and change PINs, so a login attempt never reaches a login endpoint. The Agent branch is worse, because it passes the phone where a current PIN is expected. The KDoc repeats the same wrong mapping. UserAuthRepository is being reshaped to expose logIn(username, password) and logInAgent(phoneNumber, pin), plus refreshToken in place of sendOtp. I route Customer/Driver to logIn and Agent to logInAgent, and I fix the KDoc to match.

GetFlowTypeUseCase is becoming an operator invoke, so I call getFlowTypeUseCase() here, as the other use cases do. The when stays exhaustive with no else. The success payload is still discarded, so only success versus failure maps to AuthStatus. A test should check that each FlowType calls the right repository method with phone and password in order, and that failure still yields the failure status.